The generated API models and payment service models import their serialization types from short packages with unclear names (fq, gq, hq, iq, jq, ko). Hand-written serializer objects are marked with an annotation, e_2, whose meaning is also unclear. This code should build directly against kotlinx.serialization and the Kotlin standard library, under their real package names, so that anyone reading it can tell which library API each model depends on.

Right now UserSummaryLookupGetResponseItem pulls KSerializer, Serializable, nullable, SerialDescriptor, the encoder and decoder types, and the primitive serializers from the fq through jq packages. Its nested Serializer object, which implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, carries @e_2. Those names don't match the library's own packages, so the code doesn't say what it depends on. Each import maps one-to-one onto kotlinx.serialization: the core types map to the root package, nullable to builtins, SerialDescriptor to descriptors, the encoders and decoders to encoding, and GeneratedSerializer and the primitive serializers to internal. The ko imports of Lazy and lazy map to kotlin. GeneratedSerializer and the other internal helpers require an explicit opt-in to InternalSerializationApi. That is probably the job @e_2 was doing, so I'm replacing it with @OptIn(InternalSerializationApi::class) on the Serializer object itself. I could instead add a file-level opt-in or a module-wide compiler flag. Annotating the object keeps the opt-in exactly where the internal API is used, in the same place the old annotation sat.

The same rewrite applies to the sibling response and request models and the payment service classes. Files that only use @Serializable just need that one import changed, and the nested GeneratedSerializer classes need their internal imports updated too. The project still needs a search for any leftover fq, jq or ko references. To verify, the module must compile. A round-trip encode and decode of UserSummaryLookupGetResponseItem should also confirm that its 28-element descriptor order and nullable fields behave as before.